The backend address is hard-coded as separate literal strings in the network module's base-URL providers, and other parts of the app carry their own copies. Pointing a build at a different backend means editing several places by hand. I want every one of these base URLs to come from a single per-build setting.

Right now NetModule returns a hard-coded literal from each of its base-URL providers: provideCommonBaseUrl, provideCompanyBaseUrl, provideApiCacheBaseUrl and provideTalreNiaBaseUrl. Three of them repeat the same gateway string, and provideApiCacheBaseUrl returns a different host. I'll have all four return BuildConfig.BACKEND_URL, which means importing com.welrero.app.BuildConfig. That field has to be declared in the Gradle build config, and it probably needs to end in a slash, since the other call sites append "api/token" straight onto it.

Once this is done, the api-cache client goes to the same host as everything else, so I need to confirm the backend actually serves those routes there. The same literal-to-field swap has to happen in the application's NetworkManager setup, in the token calls in CompanySmsFragment and CompanyHomeFragment, and in the LogInterceptor check that skips token requests. If that check keeps the old string, it still fails to match the token URL. A test should confirm that every provider returns the configured value and that the retrofit clients built from it resolve their relative paths correctly.